The class PRESTAdapter has the same fallback for reading a response body as text, with errors swallowed, copied into five places: the PUT, GETPUTFILTER, POST, PUT/POST and GETDELETE response handling. Each copy declares a null string, wraps response.readEntity( String.class ) in a try block and ignores any Throwable. I want that fallback in one place so that all five code paths behave the same and any later change to it is made once. Tracing and error messages must come out exactly as they do now, and a body that cannot be read must still appear as null.

In each of the five request paths, when response_ed is null, the code tries to read the response body as a String for a trace line or an error message. It starts response_string at null, calls response.readEntity( String.class ) inside a try, and catches Throwable with an empty handler. A failed read, for example because the body was already read into the response class, leaves null, and the messages then print "null" after the prefix. The five copies differ only in indentation, and if one is changed the others can quietly drift apart.

I'll add a private static helper next to the other private helpers in the class. It takes the Response, returns readEntity( String.class ) on success and returns null from the catch. Each call site becomes a single assignment to response_string. The helper keeps catching Throwable, not just the exceptions readEntity is documented to throw. Narrowing the catch would change behaviour, and this is meant to be a pure refactor. The method can be static because it uses no instance state. I won't add logging of the failure, so the callers' output stays identical.

The edge cases stay as they are: a consumed or closed entity, or one that cannot be converted, still gives null, and an empty body gives whatever readEntity returns for it. Nothing outside this class needs to change. A test should mock a Response whose readEntity( String.class ) returns a value in one case and throws in another. It should check that each path traces or reports the body text in the first case and "null" in the second, and that the exception never reaches the caller.